The task-info feature for postponed checklist tasks still uses the name "Obvabex" across the data-source interface, the repository, the service, the use case and the remote model. That name is unclear and does not match the endpoint it wraps, checklist/postponedModal. Everything about this feature should use "postponed" consistently, so readers can follow it from the API through to the use case. Behaviour should not change.

The TaskDataSource interface currently declares getObvabexInfo, which returns a Single of Result wrapping a RemoteObvabexTaskInfoResponseEntity. RemoteTaskDataSource implements it by calling taskApi().getPostponedModal(), which hits checklist/postponedModal, and unwrapping the pojo. So the data already comes from a "postponed" endpoint while every type and method above it says "Obvabex", and the meaning of that word is unclear. I want one consistent name. Renaming the endpoint method to match the old name would push the unclear term further down, so I am renaming upward to "postponed" instead.

In this interface that means getPostponedInfo and RemotePostponedTaskInfoResponseEntity. The same rename has to reach every caller and sibling: the implementation in RemoteTaskDataSource, the return type of TaskApi2, getPostponedAllowed/getPostponedInfo in TaskService and TaskRepositoryImpl2, the domain PostponedTaskInfoResponseEntity, and the use case class and its interface. The model class files and any DI wiring or tests that refer to the old names probably need the same treatment, and I still need to check them. The repository converts with Converter.convert into the domain class, so the renamed remote and domain classes must keep the same fields. No logic changes, so the existing tests only need their references renamed. They should still show that the use case maps errors into a Failure rather than letting them propagate.